UI tests settle only on a fixed quiet window, so a slow backend or media-server reply can arrive after the test has already moved on, which makes results flaky. Tests should wait until no request is in flight. All APIs should also share one set of connections and threads.

Today `retrofit()` builds each API without giving Retrofit a client, so Retrofit probably creates its own OkHttpClient each time, with its own connection pool and dispatcher threads. Nothing outside can tell whether a call is still open, so the harness's `settle()` can only guess from a frame that stops changing. Adding a `@Volatile` counter or an interceptor would work, but a single shared client already counts its calls in the dispatcher. So I expose one top-level `http` client and pass it to every Retrofit builder through `.client(http)`.

The harness can then keep looping while `http.dispatcher().runningCallsCount()` is above zero, and still require a short steady window. That window can shrink to 300 ms. I need to check that nothing else builds its own client, because those calls would not be counted. A test should pin down that `settle()` waits for a deliberately slow server response before it reads the frame.